The server can shake a player's camera, but it has no way to run a cutscene camera on that player's client. It cannot turn the view toward a point in the world, and it cannot hand control back. We want a server-side call that points a given player's camera at a world position for a set time and blends toward it, plus a call that ends the cutscene. The client should react to both right away. This lets scripted moments frame things for the player without touching their real rotation.

CameraEventTest currently covers only the shake path: a server shake payload reaches CameraEvent, and CameraMixin adds its offsets to yaw and pitch every frame. On the client, CameraManager already holds a cutscene state with an active flag and a cutscene yaw and pitch for a player. Nothing on the server can drive it. The fix is a new clientbound payload in the network client package that either looks at a position or stops. LeklaiPayloads must register it twice: in the clientbound play type registry with its codec, and as a global client receiver. If either registration is missing, the message silently never arrives.

I want the test to go through the full server-to-client path using TestGame, not poke CameraManager directly. That way it covers the codec and the receiver as well as the manager. The target is 10 blocks along +x from the client player's eye, at the same height. In Minecraft's convention that gives a cutscene yaw of -90 and a pitch of 0, so the expected values are unambiguous. The other arguments, 40 and 0.2F, are probably a duration and a blend factor. The test doesn't depend on them beyond making a valid request.

The edge case I care about is stopping straight away. The stop message arrives before any frame has blended toward the target, and isCutsceneActive must still turn false at once. CameraManager is reached through getInstance, so it is probably shared across tests. Ending on a stop also keeps cutscene state from leaking into other tests. The class comment should now describe both shake and cutscene.